At a monitoring station, an operator administering another player's password-protected camera gets inconsistent behaviour. Pressing Modules asks for the password, but entering the right one does not open the module configuration. The camera admin buttons, such as Disable, act without asking for the password at all. Both should ask for the password first. After the right password, Modules should open the module configuration, and an admin button should return the player to the station without having acted, so they can press it again.

When the station's Modules request reaches CMNetwork and AuthSessions.isAuthenticated fails, it calls requestPassword but leaves the player's UiSessions context as it is. The password-accepted handler opens module config only when ui.configurationScope() matches the device. That scope is never set on this path, so it falls through to CameraMenu.tryOpen. The admin-action handler checks only canAdminister, then goes straight to the action and never asks for a password.

For Modules I will do what /cm modules already does. Before requesting the password, I replace the context with a copy that keeps source, device, ceiling, range and allowConfiguration and sets configuration scope to the camera. The existing branch then reopens the module screen. For admin actions I add an isAuthenticated check that calls requestPassword and returns. In the accepted handler I add a branch after the configuration-scope one: when the UI source is STATION and a device is present, it calls StationAccess.open to go back. I chose not to replay the action, so an unintended disable cannot happen behind a prompt and the player presses again.

That new branch creates an edge case. A player who leaves a station console and right-clicks a camera block still carries the station context. A later password would send them back to the station instead of the camera bays. So SecurityCameraBlock's use handler has to call UiSessions.clear before CameraMenu.tryOpen. Tests should pin down that Modules shows PasswordScreen and then ModuleConfigScreen. For Disable, they should show PasswordScreen, then MonitoringStationScreen with the camera still Online, and then Disabled after the second press.